This dialog fragment, like several other screens, relies on helpers with opaque names such as r1.p.b.j.e, r1.p.b.j.d, r1.p.b.j.k and r1.l.f.p. They do simple, familiar things: null-checking a parameter or value, failing on a field that was never injected, and turning an array into a list. The names say nothing about that, so the code is hard to read and review. The wanted outcome is that the fragment uses the standard Kotlin runtime helpers under their real names, with exactly the same checks, messages and control flow. Other screens should follow the same convention.

In onViewCreated the code first checks that view is non-null, then calls super and injects dependencies. It checks the heading TextView, builds an array of RichCardItem header entries, and turns that array into a list. The list is checked and assigned to concentrationSoundViewModel.headerItems, and then the RecyclerView is checked. Finally the code constructs a ConcentrationSoundViewController. If concentrationSoundViewModel or musicPlayer is null, it calls r1.p.b.j.k with the field name and then executes throw null. Judging by how they are used, j.e probably checks a parameter, j.d checks an expression value, j.k reports an uninitialized property, and l.f.p probably builds a list from an array. None of the names shows any of that, and that is the whole problem.

I want to map each call to its kotlin.jvm.internal.Intrinsics or kotlin.collections.CollectionsKt counterpart. Those are checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and listOf. I keep every string argument unchanged, because those strings end up in exception messages. I could wrap the old helpers in local aliases, but that adds a second naming layer to the code. The standard runtime names are already what readers recognise. I use fully qualified names here instead of imports. That keeps the edit local to the call sites and leaves the import list alone. Some other files import Intrinsics, Lambda, Lazy and CollectionsKt instead. That is fine, as long as behaviour matches.

The throw null after each uninitialized-property call has to stay. The Java compiler does not know that the helper never returns, so removing it would break the method's flow analysis. The view-model check happens twice: once at the top and once in the innermost branch for concentrationSoundViewModel2. Both must use the same message, "concentrationSoundViewModel". listOf receives a typed array from Java, so it must accept Object[]. It must also keep the order of the header items, because the controller renders them in that order. Whether the Kotlin standard library is on this module's classpath still needs a look. So do the remaining files in the project that use r1.p.a.p, r1.k, r1.d or r1.p.b.k, because they need the matching Function2, Unit, Lazy and Lambda types.

A test should pin down three things. With musicPlayer left null, onViewCreated should throw an exception whose message names "musicPlayer". With the view model null, the message should name "concentrationSoundViewModel". When everything is injected, headerItems should hold the built RichCardItem entries in array order, and the heading should be visible with the background_music text.